The continuation classes in this package, such as ProductDetailBeltsContinuation2, rely on Kotlin's internal coroutine debug annotation and base class. That ties the package to unstable library internals. They should build against the project's own types, keeping the same debug details: class, file, line, method and version.

Right now ProductDetailBeltsContinuation2 imports DebugMetadata and ContinuationImpl from kotlin.coroutines.jvm.internal. It is annotated with the owning class ProductRepositoryImpl, the file name, line 49, the method getProductDetailBelts and v = 2. Those are internal Kotlin APIs, so any library update can break this package. I want a package-local annotation that keeps the same element names, c, f, l, m and v, so every value carries over unchanged. Line 49 is written as a single value. That is still valid if l is declared as an int array, so the new annotation should probably declare it that way, matching how other continuations pass {88, 146}.

Once the Kotlin import is gone, the unqualified ContinuationImpl here has to resolve to a type in this package. I still need to check that one exists. Some sibling classes switch to ContinuationBase, so it is not settled which base class this file should use. The J$0 and label fields stay as they are. A test should compile the package without the Kotlin internal classes. It should also check that the annotation on this class still reports getProductDetailBelts at line 49.